The field in BottomComponentChooseUtils that holds the ChooseListAdaptor is called newsListItemStyleAdaptor. That name suggests a news list-item style adaptor, so readers are misled about what the list shows. Rename it to reflect what it holds. The behaviour of the component choose list should not change.

BottomComponentChooseUtils builds a ChooseListAdaptor in its constructor and keeps it in a public field named newsListItemStyleAdaptor. Its data callback fills that adaptor with articles: it starts a fresh list when pageNum is 1 and otherwise appends to getArticles(). onChildClick reads items back through getChild. ComponentListFragment sets the same field as the adapter of mCatalogContentItemListView. The same fragment also uses componetContainer.componentListItemStyleAdaptor, so the borrowed "news list item style" name makes it easy to confuse the two.

I am renaming the field to chooseListAdaptor so it matches its type. The field is public, so every reference has to move together: the declaration, the constructor, the data callback, onChildClick, the setAdapter call in the fragment, and the test helper listed() that counts children through it. I also need to search the rest of the project for any other readers of the old name. This is a pure rename. The existing test should still pass unchanged apart from the field name it reads.